Scene parts tint their bodies, lights and snow through a mix of differently named helpers: several colour-apply variants on the logger class, a couple of sky-colour fill entry points, and more than one "are the lights on" query on the light rig. The egg hunt scene still uses the old names. It should use the same shared light-tinting path as the other landscape parts, so that lighting behaves the same everywhere and stays in one place. What each object shows should not change.

Today `updateLights` asks `lightRig.isOn()` whether the lights are on. It fills the body, light and snow colour arrays through `LandscapeContext.fillSkyColors`, using depth 1500 and the trailing 12 or 8 argument, and applies them with `Logger2.applyColors`. Across the plane, iceberg, downtown, water and sway code, calls move to one rig query (`isDark`), one fill entry (`fillSkyColors$default`, an oddly named but shared variant) and one apply helper (`DisplayUtil.applyLight`), though downtown keeps its `fillLightColors` call. This scene has to follow, or it is left as the last caller of the old helpers. I am renaming calls only, not reworking the logic. Making the logger helpers forward to the new one would keep two names for the same operation alive, which is the spread this cleanup is trying to end.

The control flow stays as it is. Body tinting happens only when a "lights" child exists. Snow is filled and tinted only when a "snow" child exists. The lights child gets colours only on the path that gets past the early return. The depth of 1500, the surface keys (null, "light", "snow") and the 12 and 8 arguments stay the same. The local is still called `lightsOn` even though it now comes from `isDark()`. I should confirm that `isDark` returns true exactly when the old `isOn` did. A test should pin down two things: with the rig lit, body, snow and lights receive the same colour arrays as before, and with no "lights" child nothing is tinted.